Several test classes each read the message of the app's custom alert popup in their own way. SignUpTest has a helper, EditProfileTest has a near-copy called refusal, and another test imports SignUpTest's helper statically. We want one shared way for every test to read the latest alert message, so tests stop depending on each other.

Right now SignUpTest.alert finds the latest dialog through ShadowDialog.getLatestDialog, looks up R.id.txtMessage, and returns null if that view is missing. EditProfileTest.refusal does the same lookup but casts without a null check, so a missing view throws instead of returning null. Another test class statically imports alert from SignUpTest, which ties it to an unrelated test. All of these extend AppTest, which already holds shared helpers like text and type. That makes AppTest the natural home, and it is better than having every test import from SignUpTest.

I'll move alert into AppTest as a static method, keeping the null-tolerant form. That needs the com.privelor.R and ShadowDialog imports. Then I'll delete SignUpTest's copy and its now-unused TextView import. I'll also delete refusal and its Dialog and ShadowDialog imports, and switch its call sites in EditProfileTest to alert. Finally I'll drop the static import elsewhere. The existing assertions on the messages still need to pass unchanged.